The socket manager's pending-job queue orders jobs wrongly: a job's delay is added straight to its queue time, so short and long delays get mixed up. Jobs should run in true due order. Callers also need a simple way to drop the connection so it reconnects.

The comparator on pending jobs sorts by job.queuedAt + job.delay. queuedAt is probably a millisecond timestamp, while delay appears to be kept in seconds. Adding them directly makes a delay of a few seconds count as a few milliseconds. Due times then cluster around the queue time, so jobs come out roughly in queue order instead of due order. I will convert each delay with TimeUnit.SECONDS.toMillis before comparing. I leave the earlier early-return branches of the comparator as they are. I still need to confirm delay really is in seconds everywhere jobs are built. A test should queue a later job with a short delay after an earlier job with a long delay and check that the short one sorts first.

The scheduler class now lives in com.igexin.scheduler, and sibling classes switch to that import, so this file does too. Callers also want to drop and remake the connection. The handler already rebuilds the connection after a close message, so the new public method just wraps postCloseMessage rather than adding a separate reconnect path.